The binding classes that take a brand theme refer to the theme type with a dollar-sign spelling. Java source cannot use that spelling for a nested class, so these bindings do not build. They should name the nested BrandTheme type in valid Java form so the module compiles.

Each of these abstract binding classes imports InitializeDto$Data and declares the @Bindable field mBrandTheme and the abstract setBrandTheme(@Nullable …) with the type InitializeDto$Data.BrandTheme. Java source can only resolve a class literally named InitializeDto$Data, and that is unclear at best. The type actually in use is the nested Data inside InitializeDto, which source code names with dots. I switch the import and both type references in every affected binding to the dotted form, InitializeDto.Data.BrandTheme. That keeps the field name, the setter name and the nullability annotation unchanged, so the concrete subclasses and callers stay compatible.

The same spelling appears in many bindings, including ListItemCouponTileFilterBinding, FragmentQuestionSliderBinding and ActivityEarnZoneBinding. I need to fix all of them together, and I should search for any other class that still uses the dollar form. The new import brings in only the simple name Data. So I still need to check that the partially qualified InitializeDto.Data.BrandTheme references resolve in these packages. A module compile is the main test. A light check that setBrandTheme stores the given theme in mBrandTheme would also confirm the generated subclasses still override correctly.